The resume screen's message handler branches on raw numeric command IDs such as 12418, 12419, 12420, 12422, 12424 and 12425. The same thing happens in the message service, the DB writer and several other activities. The numbers only make sense because of Chinese comments beside them, and nothing ties them to the protocol definitions. A typo or a protocol renumbering would go unnoticed. The goal is for every dispatch site to refer to command IDs by name from one shared place, with no change in behaviour.

In the resume activity, the switch on iCmdID handles six replies: new resume created (12418), which stores iParam as m_iResumeID before ResumeBaseSave; resume list (12419), which fetches only the first ID; resume content (12420), which loads the item and then the experiences; update succeeded (12422); experience list (12424), which requests each experience by ID; and experience content (12425), which reloads the list from the local database. Each case label is a bare integer, and only the trailing comment says what it means. Other handlers across the project compare against the same literals independently. CActivityResumeView is one example, and it also checks 12420.

I want named constants on CMsgItem, which is the type every handler already receives. Examples are COMM_CMDID_RESUME, COMM_CMDID_RESUME_GET_LIST, COMM_CMDID_RESUME_GET, COMM_CMDID_RESUME_UPDATE, COMM_CMDID_RESUME_EXPERIENCE_GET_LIST and COMM_CMDID_RESUME_EXPERIENCE_GET. A separate constants class or an enum would be other options. An enum would break the switch-on-int pattern, though, and would force conversions where iCmdID arrives from the native helper. Keeping the constants on CMsgItem keeps every reference short and close to the data.

The constants have to be compile-time static final ints, or Java will reject them as case labels. Each value must equal the literal it replaces exactly. This matters most for the resume IDs, because 12421 and 12423 fall in the same range, and an off-by-one would silently send the wrong reply to the wrong branch. The same substitution has to happen consistently in CMsgService's GetObjItem and the file-data check there, in CRecvMsg2DB.Do, and in the other activities, so that no literal is left to drift. Existing comments that still cite numbers, like the 12425 note, probably need a look. A useful test would assert each constant's numeric value against the protocol. It would also feed each resume reply into Handle_Msg and check that the same branch runs as before.